The class that stores topic (multi-party conversation) file messages is called LinkManager. That name says nothing about what it does and reads as if it handles links, which misleads anyone reading call sites such as the topic-file case in FileDataUtil. It should carry a name that reflects its purpose, with no change in behaviour.

Right now FileDataUtil handles case 6 by calling LinkManager.getInstance().saveFileMessage(fromUid, fromId, fromType, forwardId, fid, stime, isCloud, 6). If the result is non-null, it wraps it with MessageManager.buildTopicMessage. The class comment says the class generates a file message for a topic file and stores it in the topic message table. "Link" hides that purpose. I am renaming the class to TopicFileManager, which matches its comment and the topic-message path it feeds.

This is a pure rename. The double-checked singleton keeps the same shape, with only the type name, the synchronized lock class and the constructor updated. saveFileMessage keeps its signature. In FileDataUtil I only swap the import and the call. Other callers of LinkManager probably exist, and each needs the same update. A search for the old name has to come back empty before the build. There is no new logic to test. Compiling, plus an existing topic-file save path that still returns a topic message, is enough to confirm nothing broke.